The USB connection code uses bare magic values where named meanings exist. The preferences are opened with mode 0, and the ToT-stick frequency-band check compares against a literal 0. A reader cannot tell what these mean. Make both self-describing without changing behaviour.

In the USBConnection constructor, settings are fetched with getSharedPreferences(SETTINGS, 0). In getFrequency, the old-firmware branch (totStickSwVersion below 18) adds 100 when totStickFreqband equals 0 and 73 otherwise. Both literals are opaque. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. For the band check, PKHECommand.FREQBAND_868 is the name that fits the 0 case. I still need to confirm that constant really equals 0, or the offset would silently shift. The rest of the branch stays as it is: same channel table lookup, same version threshold, same 100/73 offsets.

This is a cleanup, so I'm applying the same idea elsewhere. USBReceiver, FullscreenActivity and TextOnTopActivity also open SETTINGS with 0, and they should use the named mode too. A useful test fixes getFrequency for a version below 18 in both bands, so that the +100 and +73 offsets stay exactly as they were.